The bottom-sheet host contract and the browser activity base have been reworked. Their callbacks now use new names, and the browser view is exposed as a property rather than through a getter. The meeting-log record detail activity still overrides the old attach, dismiss and hide callbacks and calls the old getter, so it no longer builds against the updated base types. It needs to implement the current contract with its fragment handling unchanged, so the ask-assistant sheet keeps attaching, dismissing and hiding as it does today.

Today `MeetlogRecordDetailActivity` reaches its browser through `getBrowserView()` when applying the window theme. It overrides `attach`, `dismiss` and `hide` on `SdkEventListener` children. Each of these looks up the fragment under `MELVITRO_FRAGMENT_TAG`. `attach` skips when a fragment already holds the tag. `dismiss` and `hide` log and bail when no fragment has been added yet. The base contract now names these callbacks `onAttach`, `onDetach2` and `onRefresh`, and exposes `browserView` as a property. The sibling caption activities are being moved to the same names, so this activity has to follow or it will not compile.

I rename the overrides rather than adding new methods that forward to the old ones. The old names are no longer part of the interface, so wrappers would only leave dead code behind. The delicate part is the mapping. In this file the old `dismiss` body goes under `onDetach2` and the old `hide` body goes under `onRefresh`. The meanings of these new names are unclear to me, so before settling on that pairing I still want to check how the host invokes each callback. The bodies stay as they are, including the log strings that still say "attach", "dismiss" and "hide". The theme path only swaps the getter for `this.browserView`, and the `RecordDetailWebView` type check stays in place.

Tests should confirm three things. A second `onAttach` while a fragment holds the tag leaves the first child attached. `onDetach2` and `onRefresh` before any fragment is added only log and do nothing else. The window theme is still applied to a `RecordDetailWebView`.